The albums tab supplier, AlbumGridFactory, is typed against opaque short-named types: pb.a_2 for its interface and xb.b_2 for the binding property array. Nobody can tell what these are without chasing them down. Its siblings are moving to readable Kotlin standard-library types. AlbumGridFactory should declare the same contracts by their real names, so that the supplier is easy to read and stays consistent with the other library tab suppliers.

AlbumGridFactory is a lazy supplier for the albums tab. Kind 0 returns fragment.V(). Kind 1 builds a GridSpacingItemDecoration from the album grid dimensions. Any other kind builds an AlbumGridAdapter. The class implements pb.a_2, and each branch reads AlbumsTabFragment.bindingDelegates into a local typed as xb.b_2[]. Those names say nothing. The other suppliers (PlaylistTabContentSupplier, PlaylistDetailSupplier) and the folder and artist suppliers are switching from pb.a_2 to kotlin.jvm.functions.Function0. The fragments are retyping their delegate arrays to kotlin.reflect.KProperty[]. This class has to follow, or its local array type will no longer match the field it reads.

Only the type names change here. The branch logic and the objects each kind returns stay the same. I'm keeping the unused delegates locals rather than dropping them, so the change stays limited to naming. AlbumsTabFragment declares $$delegatedProperties, so the bindingDelegates name this file uses still needs a check to confirm it resolves to the retyped KProperty[] field. Callers such as the IndexedProvider wrapping the ownerProducer should keep working, since they receive the factory as a Function0, but I'll check them. A test should pin that each kind still returns the same object type.